The settings page's device management has no test coverage. A reader signed in with two devices on record, where only the other device can be deleted, should see both devices listed. Deleting the other device should send the delete to the licence server. When the server refuses, the reader should see the app's own generic message rather than nothing or a crash. This path only shows up with an account and a server behind it, so a regression there would go unnoticed. A settings test that follows it end to end against the shared test server is wanted.

The settings fragment test so far only checks the notification switch: toggling `switchAlignRight` writes 0 or 1 to `BROCAST_ONOFF_STATUS`. Nothing drives the device list or the delete flow. That flow needs a signed-in session and a server to answer, so I will use the shared helpers the other screen tests use: `startServer`, `signIn`, `settle`, `tap` and `texts`.

The fragment builds its device list from what the last domain check stored. Rather than depend on a domain-check call happening first, I seed that state directly through `AccountDataManager`. I set the device count to 2, then fill slot by slot using the `MyBookConstants` key arrays `MANAGE_DEVICES_TYPE`, `MANAGE_DEVICES_INDEX` and `MANAGE_DEVICES_IS_DELETE`. The current phone is not deletable and "Old tablet" is. I host `MybookSettingFragment.instance` in a plain `FragmentActivity` under `android.R.id.content` and give it `AppTheme` so the layouts inflate. This is lighter than launching the app's real host activity, and it keeps the test on this fragment alone.

There are a few timing edges. The list appears asynchronously, so I wait on "Old tablet" showing up in the texts. After that I let things run a little longer, because a dialog tagged `REGULAR_DIALOG` may pop over the page. I dismiss it only if it is present, using a safe cast, since it probably does not always appear. Then I tap the `delete_device` text, give the confirm dialog time to show, and tap `btn_confirm`.

The assertion should pin down two things together. The server must have received `POST /DeliverWeb/New_Manage_Domain`, and the screen must show `core_UnknowMessage` from the core module's resources. Checking both ties the message to a real round trip rather than a local failure. Since `settle` now advances the looper clock in small steps and frames are paused in `startServer`, a spinning progress indicator during the request should not stall the wait. I need imports for `assertTrue`, `AccountDataManager`, `MyBookConstants` and the screen helpers.